The load-relevancy refresh card binding calls getStateField and onRootClick on LoadRelevancyRefreshViewModel. Those names no longer match the view model's methods, so the binding is out of step with it. The card's color state and root click need to be wired to the model's current methods again.

Today the binding reads an ObservableField<Boolean> from loadRelevancyRefreshViewModel.getStateField() and registers it in slot 0. From that flag it derives rootBackgroundColor. The root click handler calls onRootClick when a view model is set. The sibling card bindings are being repointed at the same time. The load-more binding moves to getFlag and cancelClickListener, and the topic card moves to onCloseClick. That suggests the card view models now share a common set of method names, so this binding should read getFlag() and call cancelClickListener(). I still need to confirm that LoadRelevancyRefreshViewModel actually declares both. I also need to check that getFlag returns ObservableField<Boolean>, so the typed local still compiles.

I keep the rest of the binding as it is: the null guards, the dirtyFlags & 7 check, and updateRegistration(0, …) clearing the observer when the field is null. A test should toggle the model's flag and check that the background color updates. It should confirm that a root click calls cancelClickListener. It should also confirm that a click with no view model set does nothing.